The About screen calls FragmentManager and FragmentTransaction through opaque short method names such as J0, p, k0, q, R0, g and q0. These are hard to read and break easily whenever the underlying library changes. The calls should use the library's public, named API, so that the legal dialog and back-key handling stay understandable and robust. Behaviour must not change.

Right now showLegalDialog returns early when the manager is null or J0() reports true. It then opens a transaction with p(), looks up the "LegalDialog" fragment with k0, removes any existing one with q, and, when R0() is false, calls g(null) before showing the dialog. onKeyUp treats q0() == 0 as "no back stack". From how they are used, these line up with isDestroyed, beginTransaction, findFragmentByTag, remove, isStateSaved, addToBackStack and getBackStackEntryCount. I'll swap each one for its named equivalent. I won't wrap them in helpers, because the public methods already say what is meant and extra indirection adds nothing. The order of the checks has to stay exactly as it is. If the state is already saved, the stale dialog is queued for removal but the transaction is never committed, and that case must not start throwing.

The comment above onKeyUp still refers to q0(), so it needs updating too. The other files touched in this change probably have similar calls and need a look. Tests should check three things: the dialog replaces an existing "LegalDialog" and nothing is shown after state is saved; back with an empty back stack calls goBack only for a tracked, non-canceled event; and otherwise the superclass handles the key.